When the stock-take list filter dialog rejects a date range, the list looks unchanged, but a pull-to-refresh then loads every stock take and ignores the status filter that was applied earlier. A refused filter should leave the list's existing filter fully in effect, including on refresh.

In the dialog's apply handler, the code assigns startDate, endDate and listStatus, then clears mFilter to an empty string, and only then runs the date check. When that check fails, it returns early with the quy_dinh_thoi_gian_bat_dau toast. At that point mFilter is already empty; nothing reloads straight away because the handler returns, but the old filter string is gone. The next load that reads mFilter, probably the swipe-refresh path, runs without any filter. The fix is to clear mFilter only after validation passes, just before the clauses are rebuilt. The reset is still needed, because the clauses are appended to mFilter and skipping it would stack onto the previous filter. It just has to come after the early return. Nothing else in the handler needs to move for this.

A test should store stock takes with different statuses and filter the list to one status. It should then apply a date range that the dialog refuses, pull the SwipeRefreshLayout, and assert that the excluded stock take still does not appear. Because the fixtures are shared across tests, the stock-take collection and product stock should be put back after each test.